The runtime-verification aspects in the newsticker package identify each monitored method call by a bare integer, such as 0, 1, 2, 15 or 16. The frame-initialisation aspect, the blinking and scroll-speed aspects, and the coordinator each hard-code these same numbers. A reader cannot tell which call a case handles without its trailing comment, and a number mistyped in one place fails silently. I want every event to be referred to by a readable name that all the aspects share, with no change to the numbering or to monitoring behaviour.

The frame-initialisation aspect now passes raw integers everywhere an event is named. Its constructor registers 15 as the minimal event. Each advice calls changeCutState or changeCutStateConstructor with 0, 1, 2, 15 or 16. The switch in the state-change method has cases for those same literals, and the method that builds the expected MUSDMethod nodes passes them again. The comments keep explaining these numbers, with phrases like "event 16" and "case 0 reads them back". The coordinator's dispatch switch and the other aspects use the same integer space. For example, the blinking aspect uses 19, 20, 9 and 3, and the scroll-speed aspect uses 21 and 4.

The trouble is that these numbers form an implicit protocol. The coordinator matches decision.messageID against its case numbers. The aspects report events by number and compare methodNumber against their own cases. Nothing ties a number to a method except that everyone happens to agree. If the numbers drift between two places, a cut never advances, or the coordinator dispatches the wrong wrapper, and nothing reports an error.

I plan to give each event a named constant in one shared place and use those names through static imports. The names follow a Caller_Callee_method pattern, such as NewsTickerApp_RSSDisplayFrame_new for event 15 and RSSDisplayFrame_RSSFeedTickerTimer_new for event 16. That matches the pointcut names the scroll-speed aspect already uses. I considered per-aspect constants like the existing RSS_DISPLAY_FRAME_INSTANCE indices, but the event numbers are shared by the coordinator and every aspect, so local copies would repeat the same problem. I also considered an enum. However, methodNumber and messageID are plain ints in the runtime library's API, and switching on an enum would mean changing that library. Static final int constants keep the library untouched, and they still work as switch labels because they are compile-time constants.

Each constant must hold exactly the number it replaces. The strategy and the runtime library compare the same integers, and other code not converted yet may still use literals. The ordering of cases doesn't matter, but collisions do. If two names end up with the same value, the duplicate case label in the coordinator's switch, or here, becomes a compile error, and that is a useful guard. Everything else in this file stays as it is: the cut tuples passed to isInCut and setCut, setPrivateVariable(2, 60000), the argument-list order, and the null sources on execution-side reports. The comments that mention event or case numbers need rewording to name the event instead, otherwise they point at numbers that no longer appear in the code.

Beyond this file, the shared constants class has to exist in newsticker.aspects with every event the system uses, including 3, 4, 9, 11, 17, 19, 20, 21 and 23 used by the other aspects. The coordinator's dispatch switch and the blinking and scroll-speed aspects need the same conversion. I should search the remaining aspects for leftover numeric literals in addMinimalEvent, changeCutState, changeCutStateConstructor and new MUSDMethod calls.

A test should pin each named constant to its former number, so that a later reordering cannot silently renumber the protocol. A behavioural test should drive the frame scenario: construct the display frame with a list and address, construct the timer with a 60000 delay, start the timer, and start the frame. It should confirm that the cut moves through the same states and that no violation is reported, matching the current behaviour. It should also check that a timer built with a different delay is still rejected.